The room booking dialog and the adapters around it carry dead weight that makes them hard to read. There are fields, a view lookup and local copies that nothing uses. The constructor's handler parameter is named like a different member of the class, and the date filtering uses names like day1, day3 and day31 that say nothing about what they hold. Tidy these pieces so a reader can follow how booked days are filtered and how the handlers are wired. The dialog must still show the same prices and days, and the adapters must behave exactly as they do now.

YudingDialog declares the fields arr and tishi, but nothing in the code I am working in reads them. onCreate looks up a HorizontalScrollView by R.id.xuan and stores it in a local that is never touched again. The price request builds its URL and a FindToGet runnable in two throwaway locals before it starts a thread. The constructor takes a parameter called handler1 and assigns it to this.handler. The class also has a member named handler1, which onCreate passes to FindToGet. The parameter name therefore suggests the wrong target, and I want it renamed to handler so it matches the field it fills. Both handler and handler1 stay in the class. The rename only stops the constructor from looking as if it sets handler1.

The filtering in the message handler is where the naming hurts most. day2 and day1 hold today's day of the month, as text and as a number. day3 and day31 hold the day of each price entry in the same two forms. I will call them todayText and today, and dayText and dayNum. The logic stays exactly as it is. Empty entries are still skipped, and a day is kept when dayNum >= today or when the entry's monthnum differs from the current month. I am not touching the leading-zero stripping or the price defaulting either. This is a pure rename, because the comments already describe the behaviour and the value here comes from making the code match them.

For the FindToGet call I will inline the runnable into the thread construction. It is used once, so the intermediate names add nothing. Pulling the URL into a helper would only be worth it if another caller needed the same endpoint, and I cannot be sure of that from here. Dropping the unused scroll view lookup changes nothing at runtime except one fewer findViewById call. The layout itself stays as it is.

The same kind of cleanup applies next door. XuandayiAdapter has unused Activity and Dialog imports and fields, and a stray int i field that the loop counters shadow. Its click paths copy ps into an unused Double d. They also allocate a HashMap only to overwrite it with Mydata.myding.get(i). Its message also builds its text as an empty string plus String.valueOf(ps), and the extra concatenation adds nothing. DoubleClick has the same unused copy of ps and the same redundant allocation before map3 is reassigned. Removing these leaves the loops, the lookups and the message contents unchanged.

A test should pin down the filter's observable output and not the names. With today as 05 in the current month, "03 200,07 220" should yield only day 07 at price 220. An entry from another month should keep days before today. An empty list, or an empty slot between two commas, should produce no row. On the adapter side, the what=1 message should still carry String.valueOf(ps) unchanged.